The settings dialog source carries warnings that hide real problems. It spells out java.awt.Dimension in full in several places instead of using the short name. The handlers that move a tooltip entry up or down in the list assign a value that is never used. Related classes have the same kind of noise: redundant casts, unused locals, a dead computation, needless String.format and new String calls. I want these warnings gone so that real ones stand out. The dialog and the rest of the viewer must behave exactly as they do now.

In the settings dialog, Dimension appears in full as java.awt.Dimension in several places. These are the colour swatch sizing next to the background-colour button, the rigid areas beside the tooltip seconds label and the bold checkbox, and the dialog's preferred size of 500 by 400. Writing the short name is purely cosmetic. It relies on Dimension being imported, and I still need to check the import list. If java.awt.Dimension or java.awt.* is not imported yet, I have to add it. The swatch stays a square whose side is the change button's preferred height. The sizes 5, 15 and 500 by 400 stay as they are.

The more important spot is the pair of list-reorder handlers. In the branch guarded by index > 1, and in the one guarded by index < m_listModel.getSize()-2, the code assigns data from m_listModel.get(index) cast to JCheckListData. It then moves the element with add and remove, updates the selection, and scrolls to it. Within these branches nothing reads data after that assignment, so the assignment is dead. I still need to confirm that data is not read further down the same listener. If it is, the earlier value it holds would now flow there instead, and removing the assignment would change behaviour. The only side effect the get-and-cast pair has is a possible ClassCastException. The list probably holds only JCheckListData entries, so nothing is lost. I am removing the assignment rather than putting the local to use, because the move works entirely through the model.

The same pass goes through the neighbouring classes. In the image view, casting the divisor to double is redundant once the numerator is already double, so those casts go. The 0.85 acceleration priority becomes a float literal. The unused scalex and scaley locals in doScaleRotate are dropped. In the EXIF comparator, the GPS time stamp case computes an altitude difference that is never read, so that computation goes too. The table model gets matching cleanups: the float cast on file size before dividing by a float constant is redundant, String.format applied to a constant key does nothing, the exposure-mode temporary is only used once, and new String("") is just "". All of these edits keep the same arithmetic, the same lookups and the same strings.

There are a few edge cases to keep in mind. For the division casts, promotion to double has to happen before the division. Keeping the (double) on the numerator guarantees that. Dividing a long file size by 1024.0f is still float division, so the formatted KByte and MByte text stays the same. The reorder guards and the pre-decrement and pre-increment of index stay exactly as they are.

For testing, I would pin down what is visible to the user. Moving a tooltip entry up and down should give the same order, selection and scrolling as before. The colour swatch should stay square and as tall as the button. The file size text, the flash description, the exposure mode text and the image scaling should stay identical for a sample image in each orientation. Sorting by GPS time stamp should give the same order.